The loading indicator keeps showing stale behavior: when the progress value `f` or the `function1` callback passed to it changes between recompositions, the remembered value is not refreshed and keeps using the old inputs. The indicator should update whenever either of these inputs changes.

Right now the key for the third remembered value, `zS2`, covers a flag taken from `i3`, `changed(function02)`, `j2` and `j` (the last one gated by `z`). If it is false, the composer returns the cached `objG3`, which is probably a lambda that captures more state than those keys track. From the symptom, it most likely reads `f` and calls `function1`. Neither takes part in the key, so a new progress value or a new callback instance never invalidates the cached object, and the indicator keeps drawing with the first values it saw.

The fix is to OR `changed(f)` and `changedInstance(function1)` into `zS2`, next to the existing `changed(function02)` check. I use `changedInstance` for the function because a lambda should be compared by reference. The existing `i3` bitmask shortcuts stay as they are. I could also derive dirty bits for these parameters from `i3`, but their slot layout is unclear, and a direct `changed` call is correct in every case. It only costs an extra slot comparison.

A test should recompose the indicator with a different `f` and then with a new `function1`, and check that the output reflects each change. It should also check that recomposing with identical inputs still reuses the cached value.